The vote creation screen has fallen out of step with the app's shared code. The model classes (attachments, feedback recipients, papers, vote items) now live in a different package, and the upload result, paper-create callback, file-transfer listener, constants and several getters and setters have been renamed, so this screen no longer builds. Separately, when an existing vote with a map attachment is opened for editing, the option's location is restored wrongly: the detail field gets the longitude and the latitude is never set. Creating, editing and reopening votes should work as before, with locations restored correctly.

Right now the fragment imports AttachmentItem, FeedbackItem, Paper and VoteItem from the old data package and UploadResult from the old mobile core upload path. It overrides PaperCreateCallback with onResponse and onDataSet, and the transfer listener with onUploaded and two onUploadError overloads. It also reads fields through names such as getSeq, getName, getTitle, isLimited, getItemType, getLimit and getText. Those names belong to the old shared API, so the screen cannot compile against the current one. The paper create fragment is moving to the same names in step: onResult, onRawResponse, EXTRA_BROADCAST_TYPE and a per-type paper constant.

The main job is to follow the renames rather than add adapters. Wrapping the new classes in shims with the old names would keep two vocabularies alive. Both fragments already share one callback interface, so they should use the same method names. The changes are mostly mechanical. The imports move to the model package. The callback methods become onRawResponse and onResult. The listener methods become onUploadResult, onComplete and onCompleteWithPath. The broadcast extra becomes EXTRA_BROADCAST_TYPE with the value 103 unchanged. The Type parameter uses PAPER_TYPE_VOTE. XML parsing goes through DataSetHelper.stringToDocument. Hashtag rows are read with getValueByName. Receivers go out as getEmpSeq, both in the comma-joined member string and in the Receivers JSON array. Group names come from getTitle and receiver names from getUserName.

When an existing vote is restored, the title field is filled from the paper's getContent, and I should check that this is the field the server uses for the vote question. The item type comes from getVoteItemType and the limit flag from hasVoteLimit. Each option reads getVoteLimit and getVoteTitle. For date-type votes, the option text is still parsed with the device's long date format. The existing behaviour on a parse failure stays: the date is left unset and nothing is added to unselectableDates.

The map attachment branch is a real bug and not just a rename. It calls setLocationDetail twice, so the detail ends up holding the longitude and the latitude never reaches StoreLocation. I want it to set the address, the address detail, the latitude and the longitude separately from the attachment. The attachment only exposes getLocationName for both text fields, so the address and the detail will carry the same string. That seems acceptable, but it is worth a look. Going the other way, the outgoing location XML reads getAddress into LocationName, which keeps the round trip consistent. The link branch maps getPageTitle, getPageSnippet, getPageThumbnail and getPageUrl onto the SearchItem setters.

One spot needs care. The hashtag query now passes AppConstants.companySeq as its first parameter in place of the old query-param constant. The name is unclear, and I should confirm that it actually holds the company sequence. If it does not, UserValues.companySeq is probably the right source. The empty second parameter and the _SCAMobile_GetHashtexts call stay as they are.

For testing, the build is the first check. Beyond that, I want to cover several flows. Creating a vote should send a "paper.broadcast" with type 103 and the parsed paper. A response with a non-empty ErrorMessage should still close the progress dialog and count as a failure, while an empty ErrorMessage should count as success. Receiver sequences in both the member string and the JSON array should be employee sequences. Reopening a vote with a map option should give the StoreLocation both coordinates. Link options should show title, snippet, thumbnail and URL. Date options should restore their calendar day. Upload completion should still decrement pendingUploads.